The market and news list adapters launch the listening player through a compile-time reference to ListeningPlayerActvity. That ties these lists to the listening package. The headset buttons should still open the player with the current item and autoplay on, with no direct class dependency on that package.

In MarketBasicListAdapter, the headset click listener builds an Intent from context and ListeningPlayerActvity.class, and the file imports that class only for this call. The same pattern appears in the other market, stock-news, caifu and dubao adapters, and in the Kotlin MarketBasicInfoView. Each of them is one more place where the listening package must sit on the compile path. I want to break that link without changing what the button does. The Intent still carries the currentItem extra with articleItem, the autoPlay extra set to true, and goes through context.startActivity.

Intent.setClassName with context and the fully qualified name gives an explicit intent to the same component, and it needs no import. I prefer this over an implicit action. An action would need manifest intent filters and could resolve to the wrong target. The risk is that a misspelled string or a later rename of the package or class now fails only at launch, with an ActivityNotFoundException, not at compile time. I keep the existing spelling "Actvity" exactly. A test should tap the headset icon and check that the resolved component names that class and that both extras are present. Other callers of ListeningPlayerActvity probably need a look for consistency.